When the image sheet exporter merges slave images into an encompassing image, its Graphics2D variable is named `add`. That reads like a verb or a collection operation and obscures what the object is. Rename it to a clear, conventional name without changing what the exporter does.

The exporter creates a BufferedImage sized from imageWs[m] and imageHs[m] and opens a Graphics2D on it. The variable is called `add`. It receives RenderingSettings.hints, and inside the loop over the sorted slaveImages it draws each pageImages[idx] at an offset computed from upperMostX and upperMostY. Anyone reading `add.drawImage(...)` has to stop and work out that `add` is a graphics context and not something that appends to a list. The fix is a pure rename to `g2`, the usual name for a Graphics2D, applied to the creation, the setRenderingHints call and the drawImage call.

Nothing else about the code changes. The coordinates, the lastIndex deduplication and the clearing of pageImages[idx] all stay as they are. The variable is local, so no other file is affected. Before finishing, I should probably check whether the graphics context is disposed later in the method and whether any later reference to `add` in that block still needs renaming. Existing export output should be byte-identical, so no new test is needed beyond confirming that the file compiles.